The folder-import code in FileImporter still depends on the old file-entry wrapper and dialog/progress helpers, which the rest of the app is moving away from. Other screens already use the standard AndroidX document API, the Material alert dialog builder, and the project's shared progress helper. Importing a picked folder tree as notes should keep working exactly as before: same main-file choice, same smallest-first ordering, same folder notes and attachment linking. It just has to build and behave consistently on the same file, dialog, progress and database APIs as the rest of the app.

Right now the importer resolves the picked tree through CloudFileEntry.fromUri, reads children with getChildren, sorts them by getSize, and matches names with findFileBySuffix. It asks the folder chooser through DialogKit.AlertBuilder, shows progress through DialogKit.ProgressHelper, and gets its database handle with AppCore.appState.getDatabase before running the update that links MyFiles rows to the saved note. The surrounding activities are already being moved to DocumentFile, MaterialAlertDialogBuilder and ui.ProgressHelper, so this class would be left calling types and helpers that are on their way out.

The natural fit is a direct swap and not a new wrapper. DocumentFile already has everything the importer uses. fromTreeUri replaces fromUri, listFiles replaces getChildren, length replaces getSize, and getName, getUri and isDirectory are the same. Keeping the helper signatures (appendFileMatch, createNoteFromFile, findFileBySuffix, hasDirectory, toList, sortBySize) and only changing their parameter and return types keeps the control flow identical. The "main file ends with folder name plus extension, else any file with the extension" rule and the ascending-size fallback both stay put. I'll use the fully qualified MaterialAlertDialogBuilder in showImportDialog. It takes the same context and theme-style arguments and has setTitle, setView and setPositiveButton.

For progress I'll follow the sequence MainActivity now uses: open the helper, and when the worker finishes call setMessage, then enableClose, then stopProgress. That replaces the old show, setMessage, dismiss and finish. The callback still fires before the message is set. The database call becomes openDatabase. I should check that it hands back the shared open handle rather than a fresh one that nobody closes. The NoteData field I set to 0 on new notes is now zoomLevel in place of noteEnc. The createNoteFromFile doc comment still calls these notes unencrypted, so I want to confirm against NoteData that zoomLevel really is the field the rest of the project now uses for that slot before relying on it.

There are edge cases with DocumentFile. listFiles returns an empty array and not null. The existing null check with its "listfiles not found!" log is therefore mostly unreachable, but it does no harm. hasDirectory loops over the array directly, which is fine with an empty array. getName can return null for some providers, and findFileBySuffix calls toLowerCase on it, so a provider without display names would throw there. That deserves a look. length returns 0 for directories and unknown sizes, so subfolders sort to the front. Because of the strict ascending order, the fallback still picks the smallest matching file. Recursion passes a child document URI back into importFolder, which calls fromTreeUri on it. I need to confirm that the androidx.documentfile version in the build resolves a child document URI, not the tree root. Otherwise recursive imports would loop on the top folder.

Other places that called the old entry type, such as callers of createNoteFromFile or appendFileMatch, probably need their arguments changed to DocumentFile. The androidx.documentfile and Material dependencies have to be present in the module. If anything else still imports documents.CloudFileEntry or DialogKit, it should move in the same pass so the old classes can go.

A test should pin down the behaviour that must not drift. sortBySize should order by length ascending. findFileBySuffix should be case-insensitive and return the first hit in list order, or null. hasDirectory should be true only when at least one child is a directory. With recursion off, every subfolder should become a type -1 note with the current parent id. With recursion on, a subfolder with no nested folders should have its files imported flat under the current parent. The progress dialog should end up closable with the exported message after the worker finishes.